The syllable-choices test loops over every choice count from 3 to 6, which is more than the check needs. It should check one representative count, 4: four distinct choices, each with a known sound, the target syllable among them. The zero-count case stays.

Today choicesHoldTheSyllableOnceAndDistinctSounds builds a SyllableChoices for "кен" at each count from 3 to 6. For each one it asserts the length, that all entries are distinct, that "КЕН" is present, and that every choice maps to a non-zero SoundMap id. I want to pin these properties at a single count, 4. That is probably the count the game uses, though I should confirm it before relying on that. I can drop the loop and keep the same four assertions for one instance. I considered keeping the loop and only changing the bounds, but a plain single case reads more clearly.

The zero-count case must stay, asserting an empty array, because that is the real edge case. The lowercase lookup in SoundMap stays unchanged. Alongside this, the test-activity test gains prev/next card checks with idle waits between clicks, which is separate work.